In the chat room's send handler, the text read from the input box sits in a variable called wordLength. It is not a length: it is the message itself. That misleads anyone reading or changing the validation and commit code. The variable should be named for what it holds. Sending, validation, toasts and clearing the input must behave exactly as they do now.

In the send button's onClick, the handler returns early if liveVideoCallback is null or if LiveUtils.shouldShowLoginPhoneDialog returns true. Before that login check, it reads editText into a String named wordLength. It shows a toast when the trimmed text is empty or longer than 25 characters, commits the trimmed text, then clears the input and deals with the keyboard. The only problem is the name. Calls like wordLength.trim().length() read as if a length were being trimmed and measured, and that invites mistakes. I'm renaming it to text, which is what it is. I'm not restructuring it, for example by trimming once into a second variable, because the point is a pure rename with identical behavior.

Every use in this method changes together: the empty check, the length check and the commit argument. The local is probably not referenced anywhere outside this method, though that is worth a quick check. The related view-holder cleanup renames its parameter to bean in the same spirit. No new test is strictly needed. Any existing test of the limits (" hi " sends "hi", blank is rejected, 26 characters is rejected) should still pass unchanged.